Removing data from a CompositeDataSet leaves it inconsistent. After removeData on the first name, getDefaultData returns null instead of the next held entry, and the iterator's remove drops the wrong name, leaves the map entry behind, and silently skips the last element. Both removal paths should remove the entry completely.

Right now removeData only deletes the key from map and never touches the names array or size. getDefaultData reads through the first name, so once that entry is removed it looks up a stale key and gets null. I'll compact names in place, copying every name not equal to the removed one down to a write position, nulling the trailing slots and setting size to the new count. That way the next surviving name becomes first, and removing an unknown name changes nothing. The doc comment on getDefaultData should then describe this behaviour.

The iterator's remove is worse. It does nothing when index equals size - 1. Otherwise it nulls names[index], which is probably the slot after the one just returned, and shifts the array without removing anything from map. I'll step index back to the element last returned, remove that name from map, shift the tail down and null the freed last slot. If nothing has been returned yet (index 0), it throws IllegalStateException.

Tests should check that getDefaultData moves on to the second name after removing the first. They should also check that removing during iteration takes out the right entry from both the map and the name order, including the last element, and that calling remove before next throws.